The "Virginia Cash 5 Night" lottery entry loads the Virginia midday Cash 5 draw history, so users picking the night game see the wrong results and statistics. The night game should load its own night-draw data.

In LotteryCatalog, the DataSet for "Virginia Cash 5 Night" passes "usa_virginia_midday_cash_5_5_34_0" and R.raw.usa_virginia_midday_cash_5_5_34_0 as its name and raw resource. This is the midday data, almost certainly a copy-paste slip, even though the scrape path "lnum/numbers/va/cash5nightva/" already points at the night game. The local history and the update source therefore disagree, and any analysis mixes two different drawings. The fix is to point both fields at a dedicated night resource, usa_virginia_cash_5_night_5_34_0, keeping the 5/34/0 game parameters, "VA" and the path unchanged.

That resource needs to exist as a raw file. Its first rows should probably be checked against night results before I ship it. Whether a separate midday entry should still use the midday file also needs a look. A test should check that every catalog entry names a distinct existing raw resource, and that the Cash 5 Night entry resolves to the night file.